After a user changes their bound phone number in the two-step flow, the "我的" (me) tab keeps showing the old masked number. The server already holds the new phone, but the app's locally cached account and user info do not. The me tab should show the new number right after a successful rebind, without a fresh login. The same stale-cache problem affects a newly uploaded avatar, which should also appear on the me tab.

On success, `AlterStepTwoLayout` hides the form, shows the finish view and sets the title to "绑定成功". Nothing else changes locally. The me tab probably reads the phone from the cached user info that `LoginManager.getInstance().getUserInfo()` returns, which still holds the old number. I could refetch the customer profile from the server, but that costs a round trip and adds a failure path. The bind call has already succeeded and the new `phone` is in hand. So I update the cached `LoginResult.CustomerInfoBean` with `setPhone(phone)`, cache the account phone through `Constants.cacheAccountPhone`, and write the bean back as JSON through `Constants.cacheInfo` using Gson. This mirrors how the avatar fix in `PersonInfoActivity` sets `setAvatarUrl` and re-caches the bean.

If `getUserInfo()` returns null, there is no cache to patch, so I skip the update rather than create a partial bean. I also need to check that the me tab masks whatever phone it reads from the cache. The test should complete both SMS steps, confirm the server stores 13900139000, then open `MainActivity`'s me tab and wait for `tv_me_phone` to read "139****9000". A matching test should check that the me tab's avatar shows the uploaded photo.